The mock exam sub-list screen uses the shared two-button tip dialog and the pull-to-refresh layout through calls that no longer match the rest of the app. Its dialog callbacks are named after button position (left/right), while the shared dialog listener is moving to named confirm and cancel actions. Its refresh calls use unclear single-letter methods. The screen should use the same confirm/cancel callbacks and readable refresh methods as the other paper-list fragments, so that it builds and behaves exactly as before. Each dialog button must still do the same thing.

Right now each ConfirmDialogListener in this fragment overrides onRightClick and onLeftClick. In the three "您已作答过" dialogs, the right-button callback builds a MockCreatePaperInfo from the exam id and starts a fresh paper. The left-button callback builds a RecordCreatePaperInfo from getPaperScoreID() and opens SubDoQuestionActivity to show the last result. The follow-prompt dialog ("已关注" / "下一步") calls openMiniProgram() on the right button and does nothing on the left. The list callbacks call refreshLayout.d() in showMockList, refreshLayout.c() in showMockDetail, and refreshLayout.s(items.size() >= totalCount) in both. It is unclear from those names alone what each one does.

The listener contract is being unified around onConfirm and onCancel. The sibling fragments are moving the same way: MockObjListFragment, ObjectiveSimulatePaperFragment and ObjectiveGoldenPaperFragment switch from left/right names, and SubPointsExercisePaperFragment switches from onFirstButtonClick/onSecondButtonClick. This fragment has to follow, or its overrides will no longer match the interface. The refresh calls change in the same pass: d() becomes finishLoadMore(), c() becomes finishRefresh(), and s(...) becomes setNoMoreData(...). That matches how the siblings are being updated and makes each call say what it does.

The only real decision is how to map position to meaning, and the siblings settle it. The button that starts "再做一次" becomes onConfirm, and the "查看上次结果" button becomes onCancel. In SubPointsExercisePaperFragment the second button maps to onConfirm and the first to onCancel, which is the same pairing. For the follow prompt, "下一步" (openMiniProgram) becomes onConfirm and the empty "已关注" handler becomes onCancel. I keep the method bodies untouched and change only the override names. Adding an adapter that keeps the old names would leave two vocabularies in the codebase for no gain.

A few edge cases need care. The two bodies in each "您已作答过" dialog differ by which id they pass: the exam id for a new paper, the paper-score id for the saved record. Swapping them would quietly open the wrong screen and still compile, so each pair has to be checked individually. The no-more-data condition stays exactly items.size() >= totalCount in both list methods. The comments already note that it reads true while totalCount is still 0, and that behaviour is unchanged here. The order of calls also stays the same: finishLoadMore() comes before the result is processed in showMockList, and finishRefresh() comes before it in showMockDetail.

Other code still needs a look. The ConfirmDialogListener interface itself has to declare onConfirm/onCancel, and TipsPopHelper.showTwoButtonTips probably has to call onConfirm for the right-hand button and onCancel for the left. If it does not, every screen's mapping flips. Any remaining implementers of the listener under the old names will stop compiling once the interface changes. The refresh layout type must actually expose finishLoadMore, finishRefresh and setNoMoreData, and I should confirm that they are the same operations as the old single-letter calls.

For tests, the build itself catches any missed override. Beyond that, I want one check per dialog that tapping "再做一次" starts a new paper built from item.getId(), and that tapping "查看上次结果" opens the record built from item.getPaperScoreID(). I also want a check that "下一步" triggers the mini-program launch while "已关注" does nothing. On the list side, after a detail load and after a page append, the refresh or load-more indicator should stop. The no-more-data flag should be false when fewer items than totalCount are loaded, and true once they are equal.